The favourites screen misbehaves in two ways. If a favourite page's newspaper cannot be found, that lookup probably ends in an unhandled error instead of simply leaving the row blank. And each time the user switches to another bottom tab and back, the activity's lifecycle seems to gain another observer from the earlier favourites screen. I want missing newspapers tolerated quietly, so the other favourites still show and nothing fails, and I want returning to favourites to leave the activity's observer count where it was. This matters for stability, and to avoid leaking old screens.

I still need to confirm this in the favourites fragment, but I suspect two things. Each row probably looks up its page's newspaper and treats an empty result as an error, which reaches the global Rx error handler. The fragment probably also registers its observers against the activity's lifecycle rather than its view's, so every new view adds one more observer that outlives it. Similar cases are tested elsewhere in this round: unknown pages in search results, stale bindings, and a view being made anew. So the fix should follow one pattern.

For the missing newspaper, the row should stay hidden, or blank, and the lookup should finish without error. I don't want to drop the favourite or show placeholder text. The test inserts a `Page("page_9", null, null, "Weather")` with no newspaper and favourites it next to "page_1". It waits until "Home | The Morning Ledger" appears, then waits a further 500 ms for late work. It then checks that the non-empty rows are exactly that one entry and that `TestHost.unhandledErrors` is empty. The row for the unknown page may still exist as an empty view, which is why I filter out empty strings rather than count children.

For the observers, tying the observers to the view's lifecycle owner is the natural choice. Manual removal in `onDestroyView` is easier to forget. The test reads `observerCount` from the activity's `LifecycleRegistry` while favourites is showing. It then sets `selectedItemId` on `main_navigation` to 3 and back to 2, waiting after each switch, and asserts the count is unchanged. This catches any leftover registration, not only the one I suspect. I also need to make sure a lookup that finishes after the view is gone does not touch it.